The player abstraction reports what kind of source a speaker is on through predicates whose names describe something else. `isLoading()` actually means "on a Spotify jack", `isShuffling()` means "Roon jack", `canSeek()` means "jacked to external control", `isFinished()` means Tidal and `isStoppable()` means Deezer. The playback service branches on these names to pick the current content, the notification selector and the reported player state, so it reads as if it checked loading, shuffle or seek state. Give these predicates names that say what they check, with no change in behaviour, so the service logic can be read and maintained correctly.

In the playback service, the code that builds notifications and player state keeps asking the player `isLoading()`, `isShuffling()` and `canSeek()`. The comments next to those checks already talk about Spotify jack, Roon jack and external control. The implementations agree with the comments and not with the names. McuPlayer and AllPlayPlayer answer `isLoading()` with `MediaUtils.isSpotifyDevice` and `isShuffling()` with `MediaUtils.isRoonDevice`. AllPlayPlayer's `canSeek()` tests whether the speaker group is a jack zone. TorleniaPlayer even logs "isSpotifyJack() called" and "isRoonJack() called" from inside those methods. Likewise `isFinished()` and `isStoppable()` are documented in McuPlayer as Tidal and Deezer checks. The names are simply wrong, and anyone reading the service code, for example the selector choice of 26, 27 or 14, or the `setSpotifyJack` and `setExternalControl` flags, is misled about what is being decided.

I'm renaming the abstract methods on BasePlayer. `isLoading` becomes `isSpotifyJack`, `isShuffling` becomes `isRoonJack`, `canSeek` becomes `isJacked`, `isFinished` becomes `isTidal` and `isStoppable` becomes `isDeezer`. Every override and call site follows. I'm not adding new methods beside the old ones or delegating from one to the other. Keeping the misleading names alive would leave two spellings of the same question and invite new callers to pick the wrong one. The set of subclasses I know of (SelfPlayer, McuPlayer, AllPlayPlayer, TorleniaPlayer) is small enough to change in one go. Any other BasePlayer subclass in the project will stop compiling until it is updated, and that is the safety net I want.

In this service, every use maps mechanically. The current-item selection uses `getCurrentItem()` only when none of the Spotify, Roon, external-control or Torlenia checks hold. The selector override order stays Spotify, then Roon, then jacked in the first notification path. The second path checks only Spotify then jacked, as it does today. The layout guards that exclude selector 14 also exclude a jacked player. `resumePlayerIfIdle`, the play/pause toggle by device, and both PlayerState builders switch to the new names with identical logic.

There are edge cases in the rename itself. AllPlayPlayer's `isConnected2` calls `zone.canSeek()` on a SpeakerGroup. That is a different type's method and must not be renamed along with BasePlayer's. McuPlayer's display-name logic mixes `isRoonJack`/`isSpotifyJack` with unrelated calls on an inner player such as `isExpanded` and `supportsResume`. Only the jack checks belong to this rename. Comments that mention `isLoading()` in AllPlayPlayer's repeat cycling also need updating so they don't point at a name that no longer exists.

Some public service methods keep their names to keep this change scoped. `isCurrentPlayerLoading` now visibly returns the Spotify-jack check. `isRoonJackActiveOrPlaying` returns the external-control check, not the Roon one. Now that the predicates read plainly, these mismatches stand out. They still need a look separately, together with their callers, rather than being folded into a pure rename.

Since behaviour must not change, a test should pin down the outcomes the old names drove. A player that reports a Spotify jack gets selector 26 and a PlayerState with spotifyJack set. A Roon jack gets 27 in the first notification path. An external-control player gets 14 and externalControl set. A Torlenia or jacked player takes its content from `getCurrentContent()` rather than the playlist. A SelfPlayer, where all these return false, falls through to the content's own selector. Running these before and after confirms the rename is faithful.